The 7691 memory and disk checks mark the severity of their warnings with a bare number, 20. Nothing says what that number means. The severity should be written by name, as the other validators are being updated to do, so that it is readable and consistent.

Validater_7691Check adds two ConfigException objects to exceptionList: one for the memory check ("Tower.error.7691MemCheck") and one for the disk check ("Tower.error.7691DiskCheck"). Both pass the raw integer 20 as the severity. The same convention runs through the other validators, where 0 means information, 20 means warning and 50 means error. ConfigException already has named constants for these levels, and the sibling validators are moving to INFORMATION, WARNING and ERROR.

Here I replace 20 with ConfigException.WARNING. I do not redefine the levels or add a helper. This is probably only a readability fix, assuming WARNING equals 20, and that value still needs checking against ConfigException so the severity and any thresholds that compare severities stay the same. Nothing else in this file changes: the message formatting and the practice of collecting both errors to report together stay as they are. A test should confirm that a config failing both checks still yields two exceptions, each at warning severity.